The device detail screen's name-editing flow, and the row click handling that starts it, go through a set of accessor methods on ICAFDeviceDetailActivity: getDataList, getDevice, getEditDialog/setEditDialog and getRemark/setRemark. The wanted outcome is that the listeners read and write the activity's state directly, so these accessors are no longer needed by them. Behaviour must not change. Tapping the name row still opens a prefilled editor, cancel still dismisses that same dialog, and saving still records the new name and posts the modify request.

Today, when a row is clicked on the device detail screen, SwitchListener looks up the ICAFDeviceData at position n through getDataList() and branches on its id. Id 2001 builds an EditDialog from the device's type and sub type, stores it with setEditDialog, and fetches it back through getEditDialog before configuring and showing it. The field is prefilled with DeviceUtil.getDeviceName(getDevice()). DeviceNameEditListener then reaches the same dialog through getEditDialog. In onCancel it dismisses it. In onConfirm it sets the remark via setRemark, reads it back with getRemark, and builds the ICAFNetworkDeviceModifyRequest from getDevice().getDevice_id(). The accessors do nothing beyond plain get and set. I want the listeners to use the activity's fields: dataList, device, remark, and the field that holds the dialog, named loader.

The ordering matters most. The dialog has to be assigned to the activity field before it is configured. The listeners created during configuration read it back from the activity, not from a local. So I assign the field first, then read it into the local, and leave the setters and the final show() in their current order. In onConfirm the remark still has to be written before the request is built, because the name comes from it. The light-effect ids 2004, 2005 and 2006 are unaffected apart from the data lookup.

These fields must be reachable from the listener classes. The activity's declarations probably need their visibility checked, and any other callers of the old accessors still need a look. A test should pin down four things. Id 2001 opens a dialog prefilled with the current name. Cancel dismisses that exact instance. Confirm posts a request carrying the typed name and the device id under the prefixed topic. Ids 2004, 2005 and 2006 still open the light-effect dialog.